On the old tag list screen, if a load-more request fails, the page counter stays advanced and the list keeps showing its loading state. The next pull skips a page and the spinner never clears. A failed load-more should leave things so the same page can be retried.

onLoadMore increments mCurrentPagerNum before calling getAlbumFromNet, and the comment there already admits a failure leaves it advanced. The onError callback only logs the code and message. It neither rolls the counter back nor tells tag_list that loading has finished. So after one network error the user sees a stuck footer, and the next load-more asks for the page after the one that failed. I'll handle it in onError. I'll make pageNum final so the callback can capture it. Then I step mCurrentPagerNum back only when pageNum > 1 and it still equals the current counter, so a stale response for an older page or the first-page load won't pull the counter below 1. After that I call tag_list.onLoadMoreComplete() in every case.

Incrementing only on success would mean touching the success path and onLoadMore together. Rolling back on error keeps that change small. I also update the comment in onLoadMore. I should check whether onLoadMoreComplete is harmless when no load-more is in progress, for example after an error on the first page. A test should fail page 2 and check that the counter returns to 1, that the list leaves its loading state, and that the next load-more requests page 2 again.